When I tap a received transfer to view it, the app hands the viewer a raw file:// URI. On newer Android this fails because the URI is exposed outside the app, so received files and the receive folder often can't be opened at all. Tapping a transfer should open the file or folder in another app via a content URI that the viewer is granted permission to read.

Right now ViewHolderClickListener picks the first received file, or falls back to TransferService.receiveFolder() when there are none. It guesses a MIME type from the extension, or uses "resource/folder" for directories, and builds an ACTION_VIEW intent from Uri.fromFile(file). It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// URI, and handing such a URI to another app is exactly what newer Android rejects.

The app config, AppInfoGlobals.config, can act as an AppInfoUriProvider that turns a path into a content URI. I'll use its toUri(file.getPath()) and drop the android.net.Uri import. I'm not writing a separate FileProvider lookup here because that would duplicate the path mapping. ExternalAppUtils.openFile has the same problem and should move to this provider too, and it needs the read-grant flag added, since it currently sets none.

The cast assumes config implements AppInfoUriProvider; that probably holds, but I should check where config is set up. The folder fallback has to come out as a URI too.

A Robolectric test should put a succeeded transfer with a file into the list, open the transfer root, click the row, and assert that the started intent's data has the content scheme.